The text composed by DisplayTextContent is sized wrong. It takes its font size and line height from spacing values meant for padding, so the text does not match the small text style used elsewhere. It should use the small text size and line height for consistent, readable typography.

Inside DisplayTextContent, the call to z6_2.b renders this.text with a modifier, the theme color from h0.a2_2.a, and weight d2.k_2.i. The font size argument is SpacingTokens.badgePadding and the line height argument is SpacingTokens.tinyPadding. Those are padding values being used as text units, probably left over from an earlier mixup of tokens. The fix is to read SpacingTokens.smallTextSize and SpacingTokens.smallLineHeight into those two slots. I am not converting or scaling the padding values, because the point is to stop tying text metrics to spacing.

I will keep the local names badgePadding and tinyPadding for now, even though they are misleading. The call stays the same otherwise, including the flags 199728, 6 and 130000. I still need to check that SpacingTokens actually has those two fields and that they are sp-typed longs. Related screens are probably moving text tokens too, such as the body sizes now read from app.ui.TextSizes2. A test or screenshot should confirm the text renders at the small size and line height.